Choosing "place alliance event" on the map screen before the Google map has finished loading should not crash. The first event size should already be selected, just as it is once the map is ready. Today the map fragment assumes a ready map whenever a size is chosen, so a fast tap right after the screen opens can take down the app. We want this early case covered by a regression test so it stays fixed.

In LeitstellenMapFragment, setCurrentSize stores the size, calls drawRect, and then, whenever mCurrentSize is non-null, builds the bounds and reads mMap.getProjection(). Entering AllianceEvent select mode probably picks the first size through setCurrentSize. If mMap is still null at that moment, the projection call throws. The right fix is a null check on mMap in that condition, so the camera adjustment is skipped when there is no camera yet. Deferring the whole mode switch until onMapReady would be the heavier alternative, and it would also leave the radio group unchecked. I still need to check that drawRect copes with a null map on its own. While I'm in setCurrentSize, the camera condition should move when either corner is off screen, not only when both are. The geocoder's onPostExecute should also bail out when select mode has been left.

The existing MapTest cases go through a ready map, so the new test has to build its own host. It uses a plain AppCompatActivity from Robolectric and commits a fresh LeitstellenMapFragment.newInstance() with commitNow. It then asserts getMap() is null, so the test really runs before the map is ready. It adds one size parsed from JSON, switches to MapPointSelectMode.AllianceEvent, and asserts that the first RadioButton in map_place_alliance_sizes is checked. That shows the switch completes without a crash and still selects a size.